The enforcement code in the foreground app check, and in the window scan beside it, imports standard library and coroutine functions under cryptic one- or two-letter aliases such as `l`, `d0`, `T` and `D0`. As a result, calls like `settings.l()` or `className.d0("Recents", true)` are hard to read, review and search for. The wanted outcome is that these call sites use the real function names so the enforcement logic reads plainly. Behaviour must not change.

Today `ForegroundAppCheck` aliases `kotlin.text.contains`, `endsWith`, `substringAfterLast` and `kotlinx.coroutines.flow.first` to short names, and `ForegroundWindowScan` does the same for `first`. The logic itself is fine. It returns early when `shouldEnforce` is set, when all restrictions are disabled, or when no PIN exists. It skips class names that contain Recents, Overview or Quickstep, ignoring case. It matches settings activities by exact name, by suffix, or by the simple name after the last dot. The aliases only hide what each call does. I'll drop the `as` aliases, import `first` directly, and call `contains`, `endsWith` and `substringAfterLast` by name.

The Kotlin text functions resolve without any import, so only `first` needs one. I have to keep the arguments exactly as they are. The `true` passed to `contains` is ignoreCase, the `false` passed to `endsWith` is case-sensitive, and the fallback argument to `substringAfterLast` is the whole string when there is no dot. I'll apply the same treatment in `ForegroundWindowScan`, and probably grep the rest of the package for similar aliases. No new test is strictly needed, because existing tests should keep passing. A useful one would pin down the Recents skip ignoring case, the settings-class suffix match, and the simple-name match.